On the share list's add-card form, the payer details the user types (name, email, DNI, city, street address, payer name and phone number) are not kept. Whenever the form is redrawn, those values are gone. Tapping the region or country button also does nothing, so the user cannot pick a dial code or a country. The fix should keep the payer's typed values and let those buttons open the region picker with the current choice marked. A pick should set both the dial code and the country, and the form should then show the payer fields again as typed. The payer details must still not be sent with the card.

Today the presenter's form-event switch handles only the card fields. CARD_NUMBER_CHANGED and CARD_CVV_CHANGED go into the `fields` map, keyed by the action, and ADD_CARD checks those values before sending. The payer events (NAME_CHANGED, EMAIL_CHANGED, DNI_CHANGED, CITY_CHANGED, STREET_ADDRESS_1_CHANGED, PAYER_NAME_CHANGED, NATIONAL_NUMBER_CHANGED) have no case of their own, and neither do SELECT_REGION and CHANGE_COUNTRY. So nothing remembers what was typed, and no picker opens. The presenter also does not override `updateFields`, so it has no way to push the payer values back to the view.

I want the payer values in their own `payerFields` map rather than in `fields`. The `fields` map is what the card is built from. If the two were mixed, payer data would travel with the card request and could confuse the form's card checks. Keying by the change event keeps this in line with how the card fields are stored.

For the two buttons I plan to reuse the existing picker flow, not write a new one. That means building an ActionRepository from `PresenterDependencies.of(clientProcessor)`, the processor holder and the activity navigator, then calling `choose` with `CodePickerTarget.USER`. I pass the region of `selectedPhoneCode` so the earlier choice is marked, or null if nothing has been picked yet. That read needs a cast to AndroidPhoneCode, which I should confirm is the only concrete PhoneCode used here. The result is an Optional, so cancelling does nothing. A pick runs PhoneCodeConsumer kind 1 first, which pushes SET_PHONE_CODE only when the code differs from `shownPhoneCode`. It then runs kind 0, which stores `selectedPhoneCode` and calls `updateFields`. The subscription goes into `disposables` so it ends with the screen.

The `updateFields` override fills a FormData from `payerFields`. It sets the region to the selected code, turns every payer field visible, and sends SET_PAYER_FIELDS. A field the user never typed comes through as null, so I still need to check that the view handles null values. In PhoneCodeConsumer, kind 0 currently calls `updateValidation` before `updateFields`. This screen has no payer validation, so I am dropping that call. Kind 1's `sendCommandWithValue` also becomes `sendCommand`. Both changes touch every ScreenContext subclass that uses this consumer, so each of those screens still needs a look to make sure it did not rely on the validation step or on the old command form.

Tests should cover these cases. After a few payer events and a pick, SET_PHONE_CODE is sent once and SET_PAYER_FIELDS carries the typed values, the picked region and every visibility flag set to true. Picking the same code again sends no second SET_PHONE_CODE. A cancelled picker sends nothing. The second picker open is passed the first pick's region. Finally, ADD_CARD still sends no payer data.